The vip marquee text helper in the room user-style code borrows a generic one-shot layout listener from the mic-topic widget package. That listener picks how to cast its target and payload from a numeric kind. This ties user-style code to an unrelated widget, and a wrong kind only fails when layout fires. The marquee gradient behaviour should live with the user-style code and keep working exactly as before. Callers should also be able to apply the default vip colour with only the vip grade.

`setMarqueeGradient` applies the gradient at once when the view is laid out and no layout is pending. Otherwise it registers `LayoutChangeListener(this, 1, g)`. Kind 1 of that shared listener removes itself, calls `setColorOrientation(true)`, unboxes the `Integer[]` payload and passes a copy of the array to `setGradientColor`. Only this helper needs that branch, so I am moving it into a dedicated `MarqueeGradientLayoutListener` next to the user-style code. I am keeping the same constructor shape so the call site barely changes. The new listener must keep the order: remove itself first, set the orientation before the colours, and never hand the payload array to the view. A null element still throws when it is unboxed. In `LayoutChangeListener` I drop case 1, the `GradientMarqueeTextView` import and the kind-1 notes in its header comment.

Once case 1 is gone, any remaining caller that passes kind 1 would be treated as a MultiMicLayout and fail with a ClassCastException. I need to search for other uses before removing it. I am also renaming `level` to `vipGrade` in `setMarqueeGradientDefaultColor` and giving it defaults of flag 2 and a null colour. Flag 2 has bit 4 clear, so the default call passes the null colour through unchanged. Tests should check three things. A view that is not yet laid out gets its colours after the first layout and the listener then detaches. A laid-out view is coloured at once. The defaulted call behaves like an explicit call with flag 2 and a null colour.